Click handlers across the UI pass the tap kind to onActionClick and onClick as bare numbers: 1 for a normal tap, 2 for a long press. Readers cannot tell what the literal means without reading comments, and a typo would go unnoticed. Callers should state the tap kind by name.

In SalesChannelsView the sales channel row listener calls getActionClickHandler().onActionClick with R.id.action_sales_channel_item_selected, -1, the literal 1 and the selected SalesChannel. The same pattern recurs in CustomerAccountsView, the order item view holders, SearchToolbar, SearchReportView, EmptySearchReportView and AreaView, some of which pass 2 for long taps. The only hint to the meaning is a comment in OrderItemViewHolder saying 1 marks a click and 2 a long click. I plan to give these values named constants, SHORT_TAP and LONG_TAP, on OnActionClickListener, since that interface owns the callback. That beats a per-view constant or an enum, because an enum would force every receiver's signature to change.

The values must stay exactly 1 and 2. Presenters such as SalesChannelsPresenter probably still compare against the raw numbers, and those checks need a look. Each view that adopts the constants and does not already import OnActionClickListener needs that import. A test should pin SHORT_TAP to 1 and LONG_TAP to 2 and check that a channel row tap still reaches the handler with 1.